The home screen and several other screens still open old copies of the login, bids, add-fund, game-rate, web-view and profile screens under the ui packages. These screens have since been replaced by the ones in the activity package. The result is two sets of screens. The drawer, the result-chart link and the sign-up, splash, withdraw and payment flows should all open the current screens, with the extras those screens expect. Otherwise users land on outdated pages, or the web pages open without their URL and title. The old copies should no longer be needed for navigation.

Right now HomeActivity imports LoginActivity from ui.auth, MyBidsActivity from ui.bids, AddFundActivity from ui.funds, GameRateActivity, WebViewActivity from ui.misc and ProfileActivity from ui.profile. The result-chart click on mGamesAdapter builds a URL from Constants.UrlsAndPaths.RESULT_CHART_URL plus the market id. It launches WebViewActivity with the extras "web_link" and "web_title". The liveUpdateLy drawer item does the same with the admin app_url, and marketRateLy opens GameRateActivity. All of these still point at the old screens, while the maintained versions sit in the activity package.

Most of the fix is swapping imports, because the class names mostly stay the same. LoginActivity, MyBidsActivity, AddFundActivity and ProfileActivity only move package. Two cases need care. The game-rate screen is now GameRatesActivity, plural, so the marketRateLy branch needs the class reference changed as well as the import. The web screen is now UrlWebActivity, and it reads different extra keys: "UrlLink" and "title", not "web_link" and "web_title". If I only change the class, the new screen would probably open blank with no title, and the build would not catch it. So both call sites that start the web screen need their putExtra keys updated. The title strings, R.string.result_chart and R.string.live_update, stay as they are. I prefer fixing the callers to adding a fallback for the old keys in UrlWebActivity, because the old keys would then live on with nothing to remove them.

Other files need the same treatment. In WithdrawFundActivity the bank-details link should go to BankDetailsActivity, not to the whole profile screen. PaymentActivity's QR branch should use QRPaymentActivity, and it keeps passing "points". SignUpActivity and SplashActivity should use MPinActivity in place of MpinLoginActivity, and SignUpActivity should use OTPActivity in place of OtpVerificationActivity. Whether the new MPin and OTP screens read the same extras ("regMember", "name", "mobile", "pass") still needs a look. Every new activity also has to be declared in the manifest.

For edge cases: app_url from getAdminDetails can be null. That passes a null "UrlLink" just as it did a null "web_link" before, so UrlWebActivity's null handling is worth checking. The Gravity.START drawer close stays in place before each launch. Other HomeActivity imports such as FundsActivity, WithdrawFundActivity, NoticeBoardActivity and HowToPlayActivity remain under ui.

A test should tap the chart link and the live-update item, then assert that the started intent targets UrlWebActivity and carries "UrlLink" and "title" with the expected values. It should also assert that the market-rate item starts GameRatesActivity and the withdraw bank-details link starts BankDetailsActivity.